The notification screen's onCreate has small readability problems. It holds the launching intent in a local called `bundle` just to read its extras, and it names the body text `mBody`, a member-style prefix, even though it is a plain local. These should read clearly, with behaviour left exactly as it is.

Right now onCreate in NotificationAcvitiy copies `intent` into a local named `bundle`, which is misleading because it is an Intent, not a Bundle, and only then pulls `extras` from it. It also reads the "body" string into `mBody`. The `m` prefix usually marks a field, so the name suggests state that doesn't exist. I'll read `intent.extras` directly and rename the local to `body`, matching `title` beside it. Renaming the class itself would also touch the manifest and any intent that starts it, so that can wait.

Nothing observable changes. The null check on extras, the `title != null` guard before setting both TextViews, and the `isFromApp` read with its false default all stay as they are. The same tidy-up applies in the sibling activities: ViewNotificationActivity's redundant `val intent = intent`, typo'd locals in the login and settings screens, and an unused `Resources` in the application class. A test only needs to confirm that title and body still render from the extras.